AbstractWizard uses unclear local and parameter names. The parameter of isStepAvailable is called stepIds, but it holds a single index. The change event in fireStateChanged is called z, and the match flag in setPage is called find. Readers have to guess what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In AbstractWizard, isStepAvailable takes an int named stepIds. The plural suggests an array of ids, but it is one value, and the method simply returns true. fireStateChanged builds a ChangeEvent in a variable called z and passes it to each ChangeListener in listeners. setPage scans getIndices() for s.getIndex() and uses a boolean called find. If the flag is set, it registers the wizard as a listener on s, stores the step in steps and sets it as current, then returns the flag. I'll rename these to index, event and found. That puts them in line with the getIndex and getIndices names the class already uses, and the flag then reads as a past-tense result.

Only the parameter name in isStepAvailable's signature changes, not its int type, so any subclasses that override it probably still compile with no edits. Everything here is a local rename, and the loop, the break and the return value keep their logic. Existing wizard tests should pass untouched. If anything needs pinning down, it is that setPage still returns false and leaves current alone for a step whose index is not among the indices. The same cleanup of single-letter names like z and w in DraggableList and ReorderableListModel goes along with this.